Opening a corrupt, encrypted or otherwise unreadable PDF leaves the file descriptor open when the renderer can't be created. Repeated failed loads leak descriptors. The descriptor should be released whenever renderer construction fails, and the original error should still reach the caller.

In renderPdf I open a ParcelFileDescriptor on the file and pass it straight into new PdfRenderer. If that constructor throws, whether an IOException for a damaged file or a RuntimeException such as a SecurityException for a protected one, the exception leaves the method. By then nothing has stored the descriptor anywhere. The comment after it says LoadedDocument takes over closing the descriptor, but only once the renderer is set, so on this failure path nobody ever closes it.

The fix is to wrap only the construction in a try, close the descriptor in the catch for both IOException and RuntimeException, and rethrow the same exception so the caller's error handling behaves as before. I don't use try-with-resources or a finally, because on success ownership must pass to LoadedDocument and the descriptor must stay open. A test should make the constructor fail, for example by feeding it a non-PDF file, then check that the original exception still propagates and the descriptor is closed. It should also check that a valid PDF still loads with its page count set.